Calling destory() on the crash log push manager does not reliably stop its background threads. It quits whichever looper belongs to the calling thread, which may be the wrong one or none at all. Teardown should stop both the push handler's looper and the manager's own run-loop thread, so nothing keeps running or leaks after destruction.

Right now destory() calls Looper.myLooper().quit(), which acts on the caller's thread. If it is called from the main thread it would try to quit the main looper. If it is called from a plain thread with no looper, it throws a NullPointerException. Either way, the looper that run() sets up with Looper.prepare()/Looper.loop() is never stopped, so that thread stays alive. The looper behind mPushHandler also keeps running after its callbacks are cleared.

I'll capture the run thread's looper in run(), right after Looper.prepare(), and store it in a volatile field, since destory() reads it from a different thread. In destory() I'll first clear mPushHandler's pending messages. Then I'll quit mPushHandler.getLooper() directly and quit the stored run looper if it is set. The null check covers destory() being called before run() has started. A test should call destory() from a thread other than the run thread and check that the run thread ends and the calling thread's looper is left alone.